When the user home page downloads a user's head image, the network stream opened from the image URL is never closed, and the same pattern appears in the other screens that download and cache remote images. Repeated loads leak connections and file handles. Every download stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now the background runnable builds a URL from imageUrl and passes url.openStream() straight into Drawable.createFromStream with localImgFileName. It never keeps a reference to the stream, so nothing can close it. The drawable goes into BusinessInfo.userHeadImageMap, is converted to a bitmap and saved locally, and the stream is left for garbage collection. I'll keep the stream in a local InputStream and decode inside a try/finally that closes it. That way it is released even if createFromStream throws. The outer catch still handles any failure the way it does now.

I'm not using try-with-resources because I'm not sure what language level the project builds with, and try/finally works on any level. The same one-line pattern exists in ChangeTravelPhotoActivity, ActiveDetailForCommentListActivity, ShopGoodsDetailActivity (twice), ShopBuyCenterActivity, AutoAlbumActivity, ShopCartActivity and MainScreenV2Activity, so I'll fix them all the same way. In MainScreenV2Activity the drawable is final, so it gets declared first and assigned once inside the try. A test should check that the stream is closed both after a normal decode and after createFromStream throws.